When the ad pop-up dialog is cancelled, for example with the back button or an outside tap, the close callback fires twice: once for the cancel and once for the dismiss that follows it. Callers should get exactly one close notification per dialog, so that close handling does not run twice.

In the constructor, AdsPopDialog registers both an OnCancelListener and an OnDismissListener. Each one calls closeCallback.onClosed() whenever the callback is non-null. On Android, cancelling a dialog also dismisses it, so a cancel runs both listeners and the caller is told twice that the dialog closed. Any other code path in the class that calls cancel() would do the same and still needs a look.

I'll add a boolean field, mClosed. Whichever listener runs first sets it and calls onClosed(), and later calls see it set and skip. I'd rather not drop one of the two listeners, because the dismiss listener is what covers a plain dismiss() and the cancel listener is where a cancel first shows up. A guard keeps both paths working. Each dialog instance gets its own flag, so a reused instance that is shown again would not notify a second time. That seems acceptable. A test should cancel the dialog and assert onClosed is called once, and should also check that a plain dismiss still calls it exactly once.